Steps passed on the command line to AwareStart (separated by semicolons) are ignored. The app launches, settles and shows its first screen, but none of the requested actions run. The cause is probably that the JUnit test executes under Robolectric in a separate class loader. Passed steps should actually be performed, and empty or blank steps should be skipped.

Today `main` splits the joined args on ";" and stores them in a static `steps` field. It then calls `JUnitCore.runClasses(AwareStart.class)`. The test method loops over `steps`, but it probably runs inside Robolectric's sandbox class loader. There `AwareStart` is a separate class whose static field still holds the empty array it started with. A static field cannot carry data across that boundary. System properties are process-wide, and the URLs are already handed over that way with `aware.auth.url` and friends. So I'll pass the raw joined string through a property such as `aware.start.steps` and split it inside the test. The static field goes away.

Splitting inside the test brings back the empty-input case. Splitting "" gives one empty element, and a leading ";" or a ";;" between steps gives empty ones. Each step is already trimmed, so I'll skip any step that is blank after trimming. A test should check that steps from args really run in order, and that no args, or stray semicolons, produce no empty actions.